The performance metrics loader cannot assemble the modal's content. It tries to fill the modal's list by calling the component builders (title, subtitle, metrics list, chat information, dividers, active user, target achieved, button) as though they were static helpers that take the modal as an argument. In the modal, though, they are private instance members, so the loader cannot reach them. The loader should be able to get each of these components from the modal instance, in its current order, while they stay hidden from code outside the module. Until then the modal cannot show its metrics.

PerformanceMetricsModalCV declares every generate* builder as a private instance function. Each one wraps a CV such as TextViewCV, DividerCV, ListOwnerMetricsCV, AlertWithCustomIconCV, ListItemTwoRowCV or ButtonCV in a Component that binds on attach and unbinds on detach. PerformanceMetricsLoader calls these as PerformanceMetricsModalCV.generateX(modal). No such form exists: there is no companion function that takes the modal, and the members are private anyway. So the call sites have no valid target.

I could add companion-level wrappers that take a modal, or move the builders into the loader. generateSubTitle argues against both. It reads instance state (periodStart, periodEnd and the fragment's context) to build its "$periodStart - $periodEnd" string, and the comment says it reads "- - -" with the default "-" values. A static version would need all of that passed in or exposed. The simplest fix is to change the builders from private to internal and have the loader call them on the modal instance it already holds, e.g. modal.generateTitleCV(). Internal keeps them in the module rather than public. The loader probably sits in the same module, but I still need to confirm that. I will change all nine builders the same way so they stay consistent, not just the ones that read state.

In the loader, the order of the add calls decides the order of items in the modal, so I must keep it exactly as it is. A test should check that the loader produces nine components in that sequence. It should also check that the subtitle comes from the modal's own period values, including the "- - -" default. Since context is read through a safe call, the subtitle when the context is missing is worth a look as well.